Opening the refund screen from a wallet ticket reaches into how the refund fragment stores its order ID. It sets the value through the property delegate and the metadata array. The refund fragment's API is being reworked, so this will no longer fit. The refund screen should still open with the right order and the usual navigation behaviour.

Today RefundTicketsLambda builds a RefundTicketsFragment and looks up RefundTicketsFragment.properties[0] as a KProperty. It then calls refundFragment.orderId.setValue with the fragment, that property and orderId, writing the argument straight into the delegate. After that it calls the static MainActivity.showFragmentWithDefaults with the bitmask 12. This depends on the fragment's internals. The fragment will now declare orderId as a public var backed by RequiredFragmentArgument, so the generated setter is the natural entry point. Poking the delegate by array index breaks whenever property order changes.

I'll call refundFragment.setOrderId(orderId) and drop the KProperty import. For navigation I'll call showFragment on the activity directly with FragmentType.REFUND_TICKET, true and null, instead of the defaults helper. I should check that these explicit arguments match what the bitmask used to select, probably add-to-back-stack with no extra options. The null check on getMainActivity stays as it is. A test should confirm that the fragment shown carries the given orderId in its arguments and is pushed with the REFUND_TICKET type.